The test suites each have their own way to log a user in and to read the last toast. The goods tests have GoodsKit.logIn and lastToast, and other suites use Kit.login, Kit.toast, or Account's toast. These copies can drift apart. All suites should share one login helper and one toast reader, so that behaviour is consistent and there is a single place to fix them.

In this goods test class, two tests call GoodsKit.logIn(), and GoodsListsTest does the same. That helper puts a token from SharedServer's issueToken for a default phone into SpUtil. Account already offers logIn with an optional phone, and the invite and money suites are moving to the Account.logIn that the account suite already uses. So GoodsKit's copy is a duplicate that can drift, and I am removing it from GoodsKit along with lastToast. I am choosing Account over GoodsKit as the single home because Account is not specific to goods and already takes a phone argument.

In this file, the change is to import com.yr.dkf.Account and call Account.logIn() in eachShortcutOpensItsScreen and aGoodsOpensInTheShopAppAfterTheLoginCheck. Nothing else changes. GoodsListsTest and the other suites need the same switch, and toast reads move to the shared toastText. I should confirm that Account.logIn with no argument defaults to the same phone GoodsKit used, 13800000001. The shortcut and shop-app tests should then still pass unchanged.